The Language serializer is hard to read and maintain. Its deserialize and serialize methods talk to the decoder and encoder through short, unclear method names and typed handles, so nobody can tell at a glance which calls decode an element, read the next index or finish the object. Worse, serialize opens a structure and writes code, name and direction but never closes it, so encoded output is probably left incomplete. The serializer should use the standard kotlinx.serialization composite API and always finish the structure, so Language round-trips cleanly through any format.

Right now deserialize opens a structure with decoder.a, typed as c4.a_2, and loops on t until it returns -1. Index 0 reads code, 1 reads name and 2 reads direction, each via k and each setting a bit in seen (1, 2, 4). Any other index throws Z3.d_2. The loop ends with A, and the Language constructor gets seen, which is how a missing direction falls back to "ltr" and missing code or name gets rejected. serialize opens a structure with encoder.a, typed as p4.l_2, and writes all three strings with H. Direction is always written, even when it is the default. The method then just returns without closing the structure.

The readability problem is that these names hide which operations are used. The behavioural problem is the missing close on the encode side. For a format like JSON, ending the structure is likely what writes the closing token and pops encoder state. Without it, a Language written on its own or nested in another object probably produces malformed output. I will type the handles as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement by name. Then I will add the endStructure call after the three writes. This uses the library's own interface rather than another layer of wrappers, so the code stays aligned with the documented contract.

The index handling, the seen bitmask, the null checks through F3.k_2.f and the throw for unknown indices all keep their current behaviour. I am not changing the required-field or default semantics. Direction is still written unconditionally. The same treatment applies to the sibling serializers CheckoutLink, DemoLogin and SitePage. Their encode paths also need the closing call, and their nullable and long elements map to decodeNullableSerializableElement, encodeNullableSerializableElement and decodeLongElement. Any other serializers using the short names still need a look.

Tests should pin several behaviours. Encoding a Language, alone and nested, should produce well-formed output that decodes back to an equal value. Input without direction should decode to "ltr". Input missing code or name should fail. An unexpected element index should still throw.